The MMTCKeyValues field on the digital gold purchase response is dropped whenever the object is parcelled, such as when it is passed between activities or restored after process death. On the receiving side it comes back null, and code that needs those values fails or misbehaves. It should survive the Parcel round trip like the other fields.

Right now writeToParcel writes isProfileUpdated as a byte, then response, then schemeList. The Parcel constructor reads them back in that same order. The mmtcKeyValues field is never written or read, so after any round trip it is null. The field's Javadoc even states this. The fix is to write and read it in both places at the same position. I'll put it between response and schemeList in the writer and in the constructor. schemeList stays last on both sides, which keeps the existing comment about ordering true. I'll also update the Javadoc. I'm using writeParcelable/readParcelable with the MMTCKeyValues class loader, which assumes MMTCKeyValues implements Parcelable. I need to check that, and check that its own CREATOR and writeToParcel are complete.

writeParcelable handles a null field cleanly, and a null comes back as null. A test should parcel an instance with populated MMTCKeyValues and check that they come back equal. It should also check that response and schemeList still come back correctly after the added field, and that a null mmtcKeyValues round-trips without shifting the fields read after it.